The share-count accessors on IndicatorHolder are named only by the index of the stat they read, getIndicator8 and getIndicator2. One of them is even documented as "the 2nd financial indicator". Callers can't tell from the name that one is circulating shares and the other is total shares. The accessors should read by meaning, so the quote and turnover code is easier to follow and harder to misuse.

IndicatorHolder exposes getIndicator8 and getIndicator2, plus their Text variants. They read stats.getValue(8) and stats.getValue(2). Without stats they return 0 and "--". The comment on index 8 already says it is circulating share capital. Index 2 is only called the 2nd financial indicator, but the renderer uses it for R.id.total_shares and R.id.total_market_cap, so it is total share capital. I'm renaming the four methods after what they return and fixing the index-2 Javadoc to say total shares. Behaviour stays the same: same indices, same 0 and "--" fallbacks.

A pure rename means every caller must move with it. That covers QuoteCellRenderer, the divisor in QuoteSnapshot, and QuoteSeries.turnoverText. Anything else in the project that calls the old names still needs a look before removing them. In the renderer, the local variables marketValue and totalMarketValue actually hold share counts, so I'll rename those too. A test should pin down that both getters return 0 and both Text methods return "--" when stats is null.